The generated view-binding class for the ad card layout doesn't fit the data binding library's ViewDataBinding API. It maps its views through a short helper whose purpose is unclear, and it lacks overrides the base class probably expects. It should build and bind like other layouts so the ad card inflates and rebinds reliably.

Today the public AdCardBinding constructor hands the root view to ViewDataBinding.m with a count of 8 and sViewsWithIds. The private constructor then reads the slots from that array. I can't tell what m is meant to be. The library's documented entry point is mapBindings, which takes a component and an includes table besides root, count and ids. This layout has no includes and no component, so I pass null for both and keep the count at 8: slot 0 plus the seven mapped ids. The class also has no invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these abstract, which would stop the class from compiling.

The layout declares no variables and observes nothing. So setVariable returns false and onFieldChange returns false. invalidateAll mirrors the existing method that sets mDirtyFlags to 0x1L under the lock and calls requestRebind. The same fix is needed in every sibling binding: List, Prompt, Splash, Tabs, Dialog and the others. A test should inflate the ad card layout and check that slots 1 to 7 resolve to the right views. It should also check that setVariable with any id returns false, and that invalidateAll schedules a rebind without throwing.